In CreateShortcutTask, single-letter names make the helpers hard to read. In findProviderAuthority the parameter `c` is a Context. In the method that checks for a launcher shortcut by title, the local `c` is a Cursor, while the same class already uses `context` for the Context. A reader jumping between the two methods has to keep re-checking what `c` means. The goal is descriptive, consistent names in both methods with no change in behaviour. That makes the shortcut-creation code easier to review and maintain.

findProviderAuthority takes a Context named `c`. It passes it to the MossProxy.iS and MossProxy.aD calls and uses it to call getPackageManager().getInstalledPackages with GET_PROVIDERS. The title-check method already calls its Context `context`, but it declares a Cursor named `c`. It queries the launcher URI from getLauncherUri with the selection "title=?", sets result to true when the cursor is non-null and has rows, and closes it in a finally block that swallows exceptions. The same short name means different types in the two methods, and that confuses the reader.

My plan is a pure rename. In findProviderAuthority, `c` becomes `context`, which matches the sibling method. In the title check, the cursor becomes `cursor`. I'm keeping the Context.class and String.class signature arrays, the 3959 index, the Object[] argument order, the query arguments and the close handling exactly as they are. Those values have to line up with the proxy dispatch, so only the identifiers should change. I'm also leaving the empty catch and the uppercase local CONTENT_URI alone. Touching them would widen the change beyond readability.

The rename has one edge case. In the title-check method, `context` already names the parameter, so the cursor can't take that name, and `cursor` avoids any shadowing. I need every use of `c` renamed, including the null check in the finally block, or the code won't compile. The existing callers should be enough to test this: the provider lookup still returns the same authority or null, and the title check still reports true only when rows are found.